The login-service UI tests do not yet cover two paths. One is a forgotten-password reset that the server refuses: the user should see the "无法连接服务器" toast and no wait dialog left on screen. The other is the login view opened while already logged in: it should show the logged-in state, and "退   出" should log the user out and bring back the login button. Regressions in either path would go unnoticed.

The test class already drives these views through TdxRun with helpers such as Tap, Fill, Dlg and Root, plus mYzm and mLastName to read verification codes and the last request name. I am adding two tests. The first opens UIVIEW_VIEW_SERVICEYHTDL and taps "忘记密码". It fills in a phone number, requests a code and submits matching passwords with that code. It then checks that the last request was PUL.reset_password, that the toast reads "无法连接服务器", and that Dlg() returns an empty string. That last check pins down that the wait dialog closes on refusal, which is the case most likely to leave stale UI. The refusal itself probably comes from how the test stub answers reset_password; that still needs a look.

The second test sets the SSGG flag through SetSSGGFlag(true) and opens UIVIEW_VIEW_YHTDL. It asserts that the view shows "已经登录:", then taps "退   出". It checks that IsSSGGLogin() becomes false and that the view now offers "登   录". Both tests only exercise existing behaviour, so nothing outside this file changes.